Model classes expose two unrelated methods with the same one-letter name `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The overloads are easy to confuse and hard to search for. Each operation should get its own descriptive name, consistently across all model classes.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to the text fragment parser, and `a(FlatBufferBuilder)` writes the title, message and other fields into numbered slots. The doc comments already describe them as different jobs, but a caller tells them apart only by the argument list. That makes call sites unclear and grepping for either one almost useless. I'll rename them to `parseIntoBuilder` and `flattenModel`. Bodies and parameter lists stay the same, so behaviour is untouched. The class also calls helpers such as `super.a(...)`. Those are a different thing and I'm leaving them alone.

The rename only works if every model class and the shared base or interface that declares these methods change together. Otherwise overrides stop overriding, and the base class keeps calling the old name. So the other model classes change too, and I still need to check the base class and every external caller. Tests should confirm that a parse-then-flatten round trip gives identical slot contents.